In the film viewer, a frame that fails to load has no recovery. The screen keeps saying the frame could not be opened, and the "Повторить кадр" (repeat frame) action is offered only when a frame bitmap already exists. Users should be able to retry a failed frame from the parameters panel. Separately, switching to another copy of a film should not show an empty toast.

Today the parameters panel adds "Повторить кадр" only when the viewer is not in slides mode and frameBitmap is non-null. repeatFrame also returns early when frameBitmap is null. So once a frame fails, the user has nothing to press, even after the server has the file again. I want to offer the action in a second case too: when frameReady is true but frameBitmap is null, which is probably the failed-load state. When repeatFrame meets a null bitmap, it should clear frameBitmapKey and call requestFilmFrame. I suspect the key acts as a cache guard, so clearing it forces a real reload instead of a no-op. The path for a loaded bitmap (restart narration, reset displayedAt, resume, schedule) is left as is.

The copy switch passes this::toast as FilmOpener's message callback, and that callback can apparently be given an empty string, which pops a blank toast. Wrapping it to skip empty messages is simpler than changing FilmOpener's contract. Tests should show that retrying after the frame file comes back clears the "Не удалось открыть кадр" message and saves the frame position, and that no empty toast appears when switching copies.